Two gaps in the notification plugin need closing. First, notifications fetched from the S3 feed are scheduled but cannot be taken back: clearing the "s3" source or switching notifications off leaves their alarms in place. They should be cancelled the same way the game's own notifications are. Second, push registration only ever goes to Google's GCM, so Amazon devices, which have ADM instead of Google services, never register. The single registration call should pick ADM where it is available and GCM otherwise. Unity should still get its OnRegistered callback on Google devices.

Right now DownloaderService reads the feed file, optionally copies the linked image into the file named by the notification time, and hands the result to NotificationScheduler with the S3 source. It records nothing else. The game's own notifications are also written to the LOG shared preference. Clearing by source and disabling notifications probably work from that log, which would explain why S3 alarms survive both. The fix is to append the same entry the game's path writes, time|message|link|source followed by ";", right after scheduling. I add it inside the existing try, so a download that throws is still dropped and leaves no log entry.

Registration is hard-wired to GCM through registerWithGcm. Amazon devices need ADM, so I'm replacing that call with a registration entry point that chooses the service. I'd choose by whether init's class probe finds the ADM library (sAdmFound) rather than by the manufacturer string alone. The library being present is what actually makes the ADM call possible. The ADM path starts Amazon's registration service using Unity's current activity, so the test needs a UnityPlayerActivity running for that branch.

Other code has to move with it. UnityHostExample calls the old GCM method and must switch to the new one. Because the ADM classes are on the test classpath, the probe finds them there, so the Google scenario has to force sAdmFound to false. While touching these plugins I'm also replacing try-with-resources and StandardCharsets with explicit finally/close blocks and the "UTF-8" name. This covers DownloaderService, GameHost's zip listing and the billing Security class. It probably lets the code build for the older language level the Amazon target needs. In Security, the string-based getBytes adds UnsupportedEncodingException, which joins the existing catch.

The tests need to pin down several things. After a successful download, the alarm carries the message, the URI and the "s3" source, the image file is non-empty, and LOG holds exactly one entry for that due time. After clearScheduledNotifications("s3") the alarm is gone. After downloading again and calling setEnabled(false), the alarm is gone and LOG is cleared to null. All of this has to run inside the try, before the HTTP server stops. For registration, a Google device must still produce Push.OnRegistered with a 36-character id. An Amazon device with an activity must start a service with the ADM REGISTRATION action.

Shared static state must be restored so later tests are not affected. That covers re-enabling notifications, putting sAdmFound back to true in a finally, and clearing UnityPlayer.currentActivity after the Amazon case.